When system notifications are turned off, simply opening and closing the push settings screen wipes out the user's saved push choice. Their "on" preference comes back as off, and push gets silenced. Viewing the screen should leave the saved choice and silence time unchanged.

Today, when `areNotificationsEnabled()` is false, `MsgNsetActivity` disables both switches and shows "已经关闭". It never loads the saved preference into `msgnset_swh1`, so the switch stays at its default. `onDestroy` then writes the switch state back, so a saved `true` probably turns into `false`. The silence time also probably follows that value. The existing test shows that a saved `false` leads to `{0, 0, 24, 0}`.

I could make `onDestroy` skip saving when notifications are off. I would rather set `msgnset_swh1.setChecked(C.ReadMsgset(this))` in the disabled branch as well. Then the greyed-out switch shows the real choice, and the write-back just stores the same value again. I'll update the comment to match.

The test saves `true` and turns notifications off through the `NotificationManager` shadow. It then runs the activity through destroy. It checks that `C.ReadMsgset` is still `true` and that `MobPush.getSilenceTime()` is `{0, 0, 0, 0}`.